In ContentBinding, the field holding the nested MarkWayDialogBinding is called toolPanel, a generic name that hides what it holds. Callers that lock the map and GPS mode radio buttons refer to it as the mark-way binding. The field should carry that name so their code compiles and reads clearly.

Right now ContentBinding's constructor takes a MarkWayDialogBinding as its fourth argument and stores it in toolPanel. The neighbouring fields (leftPanel, rightPanel, contentLayout, titleText and statusText) have names that fit their views, but toolPanel says nothing about the mode radio group inside it. Code such as WidthResultObserver, which disables rbMap and rbGps while measuring, wants to write binding.markWay. I think that observer's binding is probably a ContentBinding, but I still need to check that. I'd rather rename the field outright than add a second alias, because two names for one view would invite drift.

The constructor signature and the order of its arguments stay as they are, so only the field name and its one assignment change. Every reader of ContentBinding.toolPanel has to move to markWay. Other bindings also have a field called toolPanel, so I have to look at each use one by one and not rename by search. A test should build ContentBinding with a MarkWayDialogBinding and check that markWay holds that same instance, with the other fields still in their places.